The player settings have a "Stop playing when the app closes" switch, but nothing checks that it works. A regression could let music keep playing after the user closes the app even though they asked for it to stop. The settings/player route's doc comment also describes the switch the wrong way round, as whether playback goes on after the app closes. I want a test showing that, with the switch on, closing the app during playback stops the music service, and documentation that matches the switch.

The playback tests cover tapping a song, reaching READY, history, and the speed setting being picked up from the data store. None of them covers what happens when the app closes. The settings/player doc comment says MainActivity.onDestroy reads this setting, but it calls it "whether playback goes on after the app closes". The switch's label is "Stop playing when the app closes", so I'm rewording the comment to "whether playback stops when the app closes". The class doc of the test file also gets a sentence on this behaviour.

The test drives the real UI. It opens "settings/player", clicks the switch by its label, and waits until the data store holds true for SettingsKeys.KEEP_PLAYING.real. The key's name and the `.real` accessor are unclear, so I'll only assert the stored value the switch produces. To read the store synchronously I'll import the `get` helper from app.utils. The wait matters because the store write is asynchronous, and the activity could close before the value lands.

Next I queue one song through the activity's player using a DetailsResult mapped with toLocalMediaItem, then wait for isPlaying. Leaving the `use` block closes the app. After that I check Robolectric's nextStoppedService on the application and expect MusicService's class name. I'm not checking player state because once the app closes, the player is probably no longer something I can query reliably. A recorded stop request is the observable effect I actually want.

Since the store outlives the test's app, I clear it afterwards, like the speed test does. Otherwise the switch would stay on and leak into other tests.